The new search-screen and clid-exchange code needs a few small shared helpers that the common utility class doesn't offer yet. It needs a way to run a job on a shared background pool, a check for whether a given package is installed, the identifier this app presents to speech services, and a query for whether the search screen should show the trend query. Without these, each caller would duplicate the same boilerplate.

Utils today holds locale, resources, cursor and job-scheduler helpers but nothing for background work or package checks. The new search screen pieces probably need to kick off work off the main thread, ask whether an app is present, and decide on showing trends. ClidRetriever takes its own Executor, so for the general case I'll add a plain execute(Runnable) that hands the runnable to AsyncTask.THREAD_POOL_EXECUTOR. That reuses the platform's shared pool rather than spinning up a new executor nobody shuts down. The check isPackageInstalled calls getPackageInfo with flags 0 and maps NameNotFoundException to false. I'm not catching broader RuntimeExceptions here, unlike ClidUtils, which wraps package-manager failures in IncompatibleAppException. I'll keep it simple unless callers show they need that.

getClientId just returns the package name for now, so speech callers have one place to change it later. supportsTrends reads SearchLibInternalCommon.getTrendSettings().isEnabled(), which needs the new import. The context parameter is unused, but it keeps the signature stable. Tests should pin down that an installed package gives true and a missing one gives false, that getClientId equals getPackageName, and that supportsTrends follows the trend setting.